The local names in PersonReplyMoreFragment.updateList, such as the adapter called baInfosAdapter and the holder called baInfos3, do not say what they hold. This makes the reply list code hard to read. I want them renamed so the method says plainly what it does, with no change in behavior.

updateList takes the inner adapter from replyListView and casts it to CommentListAdapter. If the adapter exists, it either replaces the items (setItems with true) on refresh or appends them (appendItems with false), then calls notifyDataSetChanged. If there is no adapter yet, it wraps the infos in an EmptyListHolder, builds a CommentListAdapter from it and sets it on the list. The logic is fine. Only the names are the trouble: "baInfosAdapter" and "baInfos3" look like leftovers and tell the reader nothing. I'm renaming them to adapter and holder. That matches the plain naming being used in BookStoreFragment, ShuBarShareFragment and the news classes.

The names are local to the method, so no other code depends on them. Nothing needs to change elsewhere, and I'm keeping the branch order and the boolean arguments exactly as they are. No new test is needed. Any existing check of refresh versus append behavior should still pass unchanged.